Claiming credits from the lucky wheel on the Credits tab goes down two unrelated paths. Past the click limit, it spins the wheel. Below the limit, it only bumps the click count and refreshes the credit display, so the wheel's credits are never actually claimed. The claim should behave the same either way. Past the limit, the user first passes the ad gate. Below it, the credits are claimed directly.

Right now WheelSpinCallback.onCreditsClaimed sets f.source to "wheel" and then branches on appPrefs.isClickLimitReached(). When the limit is reached it calls spinWheel(). Otherwise it calls updateClickCount(false) and then refreshCredits(). So the below-limit branch never grants anything, and the above-limit branch starts a spin without any ad gate. The fragment is probably moving to a "pending action" model: record what the user wants, then run it once an ad has been shown (or straight away if no ad is needed). Under that model, this callback should set pendingAction to "wheel". Past the limit it calls checkAdAndProceed(). Below the limit it counts the click and calls performAction(). Setting pendingAction before the branch is still important, because both paths read it.

The dialog listeners DismissAndRefreshListener and DismissAndRefreshAltListener follow the same pattern: dismiss, reset the click count to 1, then run the action. They need to call performAction instead of refreshCredits, so that the reset count is what performAction sees. Tests should check two things. A wheel claim below the limit grants the credits and increments the click count. A claim at the limit goes through the ad check before any credits are granted.